The search results screen's generated binding still treats the view model's error state as an ObservableField and reads loading through `getSearchLoading()`. The view models now expose loading and error as LiveData, with loading read through `getLoading()`, so this binding no longer matches the view model it binds to. It should observe both through LiveData, as the other list and PIN-entry bindings are being updated to do. Error and loading state need to keep driving the layout when the view model changes them.

Right now, under mask 112, the binding fetches `viewModel.getError()` into an ObservableField. It registers it in slot 4 with `updateRegistration` and reads it with `get()`. `onFieldChange` case 4 casts the object to ObservableField before calling `onChangeLoadingState`, which sets bit 16 when fieldId is 0. The method name is unclear, since it handles the error field and not loading. Under mask 97, the loading LiveData comes from `getSearchLoading()`. Both accessors disagree with the view model's new shape, so this code stops compiling and stops observing the right objects.

The fix is to type the error as LiveData. I register it with `updateLiveDataRegistration(4, ...)`, read it with `getValue()`, and change the case-4 cast and the `onChangeLoadingState` parameter to LiveData. The loading read moves to `getLoading()`. I keep the slot numbers, masks and dirty bits as they are, so the bit that picks the error branch (256 when true) is unchanged. The sibling bindings make the same move, so following their pattern keeps them consistent. Wrapping the LiveData in an ObservableField adapter would add a second state type, and that would defeat the point. The comment above mask 112 should now say the field is LiveData.

On edge cases: a null view model still registers null, which drops any earlier observer, and it unboxes to false. A LiveData that has never been set also returns null from `getValue()`, so the error layout starts hidden. LiveData only delivers updates when a lifecycle owner is set on the binding, so the fragment hosting this layout probably needs a check. Tests should check that posting true or false to the error LiveData flips the error layout, that loading updates still show, and that a null view model leaves everything hidden.